In SelectLanguageActivity, the private helper that initListener calls is named as if calling it navigates back. In fact it only attaches the click handler to the back icon. Rename it so it says what it does, so readers of initListener aren't misled into thinking the screen closes during setup.

The private helper named navigateBack is called from initListener. It doesn't navigate anywhere. It sets a debounced click listener on binding.imvBack, and that listener calls onBackPressed when the icon is tapped. Read inside initListener, the name suggests the activity closes itself as soon as listeners are set up. That's wrong and confusing. The nearby comment says the back icon returns through onBackPressed with the picked language, so the real behaviour is "wire up the back button."

I'll rename the helper to setBackClickListener and update its only call site in initListener. The body stays the same: same view, same debounced listener, same onBackPressed call. Behaviour shouldn't change. The function is private, so nothing outside this class can reference it. The comment above it is still accurate and can stay. No new test is needed beyond checking that tapping imvBack still triggers onBackPressed and returns the selected language as before.